The constructors of the Text* replay lambda classes, such as TextBodyLargeVariant, take parameters named str, j, i, i2…i5. That makes it hard to see which argument fills which field. Give the parameters descriptive names matching their fields, with no change in behavior.

Today the TextBodyLargeVariant constructor takes str, modifier, j, textAlign and i through i5. It assigns them in order to text, modifier, color, align, maxLines, minLines, changed, flags and classId. The only way to know that i3 is the changed bitmask and i5 is classId is to read the body. The existing comment on changed and flags covers that gap only in part. I'll rename each parameter after the field it fills: text, color, maxLines, minLines, changed, flags, classId. Because classId now shadows the field, its assignment needs `this.`.

Renaming the fields instead would break whatever reads them. Reordering parameters would break callers. So I keep the order and types and change only the names, which leaves call sites untouched. The sibling classes (TextBodySmallVariant, TextBodyMediumVariant, TextLabelLargeVariant, and others) get the same treatment for consistency. A test should check that each field still receives the value passed in the same position, especially changed, flags and classId.